The grandpa mushroom-picking scene does not build inside the village app. Several of its imports name packages and types that the village project does not provide, and the Kotlin compiler rejects the lazy border rectangle because its generated getter clashes with the scene's own getBorderRect(). The scene should compile and run against the village's existing types, so grandpa can perform it and its tests can run.

The scene imports dice.Dice, names.NameSequence, report.CrashReport, script.ScriptWalkTo, script.StopAction, spine.SpineActor and util.Side. None of these resolve here. The village's equivalents are chance.WeightedRandom, naming.NameSeries, crashreport.ErrorReporter, walk.ScriptWalkTo, behavior.StopAction, village.Creature and motion.Direction. I could rename every use in the scene body, but aliasing the imports (WeightedRandom as Dice, Creature as SpineActor, Direction as Side and so on) keeps the body untouched and the change small. That only works if each aliased type offers the members the scene calls, so Creature and Location need the missing ones: gait config, home animations, heading and compass angle, step deltas, viewport-edge x, enterFrom, scheduleNext and the rest. The other spine and util imports, and the gait, geom and skeleton ones, stay as they are. Separately, the private val borderRect gets a JVM getter named getBorderRect(), which collides with the function the lazy calls. Annotating the getter with @get:JvmName("borderRectValue") removes the clash without renaming either member.

A test should drive a whole run in a populated VillageArena. He comes out with mushrooms/home_out, walks, picks or kicks, goes home with mushrooms/home_in after more than three minutes, and ends at path node 2 with no home animations left. It should also check that at the border he turns back, walks off the left of the view and re-enters from the point just outside it. Finally, a hard impact with no way out should report and throw.